The TV-mode menu offers only favorites, reminders, device info and channel locking. Viewers on a TV have no way to search live channels by name there, and no way to get the mobile app QR code. Both should be reachable from that menu, working the way the phone screens already do.

SearchActivity already filters channels by keyword in filterDatas, but it is a private instance method that reads the activity's own mAllList. The TV menu fragment has no SearchActivity instance. So the simplest path is to make filterDatas static and package-visible, and have it take the source list as a parameter. Then TvMenuFragment can pass SeparateS1Product.getAllLiveList(false) and show the result in its channel list. In SearchActivity the only caller changes to pass mAllList. The comment on the method says that when v_2.h accepts the text, the full list itself comes back and not a copy. The activity copies it into mCurList, but on the TV side the fragment hands the returned list straight to setHomeProgramList. I probably need to check that nothing mutates it there.

The QR code gets the same treatment. QRCodeActivity's URL-building moves into a static getQrUrl(Context) that returns null when there is no update info or no qrurl. Inside the menu fragment I wire up the search keypad, the delete and clear buttons, and the search and mobile-app panes. A test should type "S" and "P" on the grid and expect exactly "Sport Arena". It should then open the mobile-app pane and wait for a bitmap QR.